The new-expense screen does not fit the rest of the code any more. It imports dates from the `j$.time` package rather than the standard `java.time` API. It also calls Note, UserExpense and FileUtils through Java-style getters and setters that the other screens no longer use. The currency and distance-unit labels it formats can arrive missing. The screen should build against standard `java.time` and the models' property-style access, and should show a missing label as nothing rather than failing or printing "null". This keeps the app building and lets it run under the JVM unit tests that are being added.

Right now the fragment imports `LocalDate`, `DateTimeFormatter` and `FormatStyle` from the `j$.time` package. When saving notes, it calls `note.setText(notes)` and `note.setLastUseTime(Date())`. It reads `userExpense?.getCustomer()` and asks `FileUtils.getNewFileName()` for the downscaled image's file name. `setAmountText` and `setDistanceText` take a non-null `currency` and `distanceUnit` and drop them straight into `String.format`. The sibling screens are moving to the same conventions: NewAbsenceFragment assigns `text` and `lastUseTime`, and MainActivity uses `java.time` along with `FileUtils.privateFiles` and `appDirectory`. So this fragment is probably the next one that would stop compiling, or would drift, if left alone.

The fix is mostly mechanical. I swap the three imports to `java.time`, since the call sites use the same class names and should need no other edits. I use `note.text = notes` and `note.lastUseTime = Date()`, `userExpense?.customer`, and `FileUtils.newFileName`. I won't add Java-style wrapper methods back onto the models to keep the old calls working. That would leave two ways to do the same thing, and it goes against where the other screens are heading. I'll also check whether any other place in this file, or elsewhere, still calls the old getters.

The label parameters need care. Whatever feeds `currency` and `distanceUnit` probably comes back as nullable now, perhaps from Environment. I could force it with `!!` at the call sites, but that would crash the screen whenever the server hasn't sent a value. Instead both helpers take `String?` and format `orEmpty()`, so a missing label shows as an empty string and never as the text "null". The amount still hides when `expense?.isDistance == true`, and the `%.02f` formatting under `Locale.getDefault()` stays as it is.

For tests, the new Robolectric suites already cover Note ranking and lookup: `all(n)`, `useless`, case-insensitive `byText`, and `lastUseTime` round-tripping. They also cover the sync paths. For this screen, a test should pin down the note-save branch. An existing note should only have its last-use time refreshed. A new note should first delete enough of the results from `useless()` so that `autocompleteSize - 1` notes remain. A test should also check that a null currency or distance unit produces labels with just the number, and that loading a saved expense resolves its customer through `customer`.